The data-binding class for the Nimbus ad card, ComponentNimbusBinding, uses meaningless parameter names in its public constructor and its static bind and inflate factories: obj, i and z. Anyone reading or calling these methods cannot tell what the Object argument is, what the int counts, or what the boolean controls without opening the superclass. The sibling Nimbus and ad binding classes have the same names. I want the parameters to describe their roles so the class is easy to read. Behaviour and signatures seen by callers must stay the same.

Right now ComponentNimbusBinding has a constructor taking (Object obj, View view, int i) that hands all three straight to the ViewDataBinding super constructor. The static factories take an Object obj that ends up as the component argument of ViewDataBinding.bind or inflateInternal, and a boolean z that goes into the viewGroup/attach slot of inflateInternal. Nothing in the class explains these roles. The names only make sense once you match each argument to its position in the superclass call, and that gets in the way when reviewing or debugging how the Nimbus card layout, R.layout.component_nimbus, is inflated.

The fix is only renaming. The constructor gets bindingComponent and localFieldCount. The Object on the factories becomes component, and the boolean becomes attachToRoot, which is what inflateInternal does with it. I keep both the deprecated and non-deprecated overloads exactly as they are and change only the parameter identifiers and their uses in the method bodies. Java parameter names are not part of a method's signature, so callers, including ComponentNimbusBindingImpl calling super(dataBindingComponent, view, 0), are unaffected. The unused dataBinderMapperImpl local taken from DataBindingUtil.a in the three-argument inflate stays untouched. What that field is remains unclear, and changing it is out of scope here.

For consistency I apply the same scheme to ComponentNimbusVideoBinding and to the implementation class's executeBindings, onFieldChange and setVariable locals. I also rename the Facebook ad layout binding's locals and ids. Its boolean is better called attachToParent, because it controls addView on the parent group. Since nothing behaves differently, no new test is needed. The check is that everything compiles and that the existing inflate and bind paths for the Nimbus layouts still produce bindings. One thing to confirm is that no renamed identifier shadows a field, for example the new constructor parameters in the Facebook binding share names with its fields, but the this-qualified assignments make that unambiguous.